A looping ringtone stops after its first play-through. It stops when the list's completion is handled after playback of that list has started. An alarm set to loop should keep sounding until it is stopped, so looping has to survive the player's own completion signal.

In MediaService.onMessageEvent the loop flag is cleared at the top for every event, and only a START with sources sets it again. When a list finishes, the service posts its own COMPLETE. If that COMPLETE is handled after a looping START, the handler clears the flag before it checks whether to restart. Playback then ends instead of looping, even though nobody asked it to stop. Probably the restart logic for COMPLETE reads loop later in the same handler.

I'll clear loop on every event type except COMPLETE. That keeps START and STOP behaving as they do now. I prefer this to saving loop per event or moving the reset into each case, because it is the smallest change that keeps the "only START turns it on" rule. In RingTest I'll post a looping START with id "loop", then a COMPLETE, then idle the main looper. The test asserts that PLAYING_ID is still "loop", and it posts STOP at the end so later steps start clean.